Every music list header shows a song count taken from the whole filter, under the title. When a list is split into album sections, that count sits in the wrong place. The header should show only its chips and title. The count should appear over the grouped list instead, and each album section should show its own count. The story list also needs rows built from the search-filtered series. An empty music list needs its empty-state item. A plain vertical gap is needed as well.

Today `header` in `Coroutines` draws the chips (each click calls `onChip.b(chip)`) and the `SectionLabel` with the title. It then reads `AppColors` from `AppTheme.LocalColors` and renders `filter.tracks.size()` plus the localized "bài"/"songs" in muted 12sp text. That ties the count to the header. For a list grouped into album sections, the count belongs above the sections, and each section row carries its own count, so the header's count is redundant.

I'll drop the count from `header` and leave its signature alone, `filter` parameter included, so callers don't change. I still need to check whether anything else relies on `filter` there. The count text moves into a list item for grouped lists, kind 4 (albums), built from the track list. Each album section row shows its own size. Next to the header I'll add three small helpers. The first emits a "Spacer" node whose height comes in as a long and is turned into a float with `Float.intBitsToFloat((int) height)`, so callers must pass float bits, not a plain number. The second adds the story rows through `HomeRows.series` over `data.filteredSeries`. It uses `AppColors.DARK.storyLabel`, which stays fixed whatever theme is in effect. The third adds one item, keyed -1306, that shows the `EmptyStateAction` block of kind 2.

For this to compile, `EmptyStateAction` must become a `Function3`, and `TrackListContent` must switch to `UiState` and `BrowseCategory`. A test should check three things: the header renders no count text, an empty music list yields exactly one item, and the story rows match the filtered series.